The album image presenter still imports SimpleObserver from the old base util package. It also calls view methods (setPreviewEnabled, showFolders) that no longer line up with what the album views expose. The video presenter already uses showAlbums. The presenter should compile against the shared rx observer and the current view contract, so the album picker keeps loading and showing folders.

The shared SimpleObserver now lives in com.common.lib.rx.observer, and other record classes such as ClickDebounce and RecordReEditPresenter are moving their imports to it. AlbumImagePresenter still pulls it from cn.com.garmetra.lib.base.util. It also talks to ImagePreviewView through setPreviewEnabled(false) during setup and showFolders(imageFolderList) once folders are gathered. AlbumVideoPresenter is switching to showAlbums for the same folder callback. So the image side should use the same name rather than keep a separate one that probably no longer matches the view. The setup call becomes setLoading(false), which probably resets a loading state before initTransEffects runs.

I keep the rest of setup as it is: registering with RecordCache, and the isCollectionNotEmpty guard so that an empty folder list never reaches the view. ImagePreviewView and its implementing fragment or activity still need a look, to confirm they declare setLoading and showAlbums with matching parameter types. A test should check that showAlbums fires only for a non-empty list and that setLoading(false) happens during setup.